The IM client always reconnects to the MQTT broker using Paho's built-in backoff limits, even when the caller has set a reconnect interval in the connection options. That setting has no effect, so apps cannot bound how long a dropped client waits before its next reconnect attempt. A positive interval should now cap the automatic reconnect delay, and an unset or zero interval should keep today's behaviour. The IM module's MQTT classes should also log through the shared Logger used elsewhere instead of their own LogUtils wrapper, so log output is consistent across the app.

Right now `MqttManager` builds its `MqttConnectOptions` with the password, `setAutomaticReconnect(true)`, clean session and a keep-alive converted from milliseconds to seconds. It never reads the reconnect interval from `mqttOpts`. Paho's automatic reconnect therefore runs with its own default maximum delay, whatever the caller configured. Logging throughout the class goes through `LogUtils.w/e/i`. The sibling classes `GeneralModule`, `MessageProcessorManager` and `IMService` use the same wrapper, and they are moving to `com.lorbevia.mango.util.Logger`.

To honour the interval I plan to pass it to `setMaxReconnectDelay` when automatic reconnect is turned on. Paho already handles the reconnect scheduling and the re-subscribe path in `connectComplete`. It replays `getCurrentActiveSubscriptions()` when `reconnect` is true. I could write my own timer in `connectionLost`, but it would compete with Paho's reconnect and duplicate that replay logic, so I'm not doing that. As I understand Paho, the delay grows from a small start value up to this cap, so the option bounds the wait rather than fixing it. That is the useful meaning for a "reconnect interval".

The guard covers the edge cases. I apply the value only when `getReconnectInterval() > 0`, so zero or a negative value leaves Paho's default in place and existing callers see no change. The setter takes an int, so the value is cast. A huge long would truncate, which I'm accepting for now, though it's worth a look at where the option is validated. Units matter here. Keep-alive gets divided down to seconds, but Paho's max reconnect delay is, as far as I know, in milliseconds. If the option is in milliseconds like keep-alive, no conversion is needed. I should confirm the option's documented unit before relying on that.

The logging swap is mechanical, but the mapping has to be kept straight. `LogUtils.w` becomes `Logger.logWarn`, `LogUtils.i` becomes `logInfo`, `LogUtils.e` with a throwable becomes `logErrorWithThrowable`, and `LogUtils.e` without one becomes `logError`. The messages, the `TAG`, and every EventBus post stay exactly where they are. That includes the corrupted-then-fail order on async connect failure and the fail-only path on a synchronous `MqttException`. The 32100 "already connected" case still only warns. In `MessageProcessorManager` the debug-level receive log becomes `logInfo`, which raises its level, and that is probably worth a second thought given the payloads it prints. `GeneralModule` passes a `@Nullable` throwable to the error logger, so I need to check that `logErrorWithThrowable` tolerates null.

Other pieces have to move with this. Every remaining `LogUtils` caller in the module has to migrate before that wrapper can be deleted, and the module's build needs to depend on whatever provides `Logger`. The options class needs the reconnect-interval accessor, if it doesn't already have one. `IMService` is also taking on the new settings fetcher and a message listener, and I'll keep those separate from this class's behaviour.

For tests, I want to pin down three things. First, a positive interval ends up as the max reconnect delay on the connect options, and zero leaves the default. Second, automatic reconnect, clean session and the keep-alive conversion stay unchanged. Third, each failure path in connect, disconnect, subscribe, unsubscribe and publish still posts the same events and throws or returns absent as before, with logging as a side effect only. A reconnect should still trigger a re-subscribe of only the acknowledged subscriptions.